The loader factories in app.loader implement in-house interfaces such as InputProductHolder and EdcChoiceHost. Glide cannot register or call them. FetcherFactory and the other loaders should plug into Glide's loader registry directly, so images load through Glide without adapter code.

FetcherFactory currently implements InputProductHolder, and its build takes a BoolUtils and returns an EdcChoiceHost, which is always a new ImageModelLoader(3, factory). Those types are our own, and their names say little about their role. Glide cannot accept this factory because it expects a ModelLoaderFactory whose build takes a MultiModelLoaderFactory and returns a ModelLoader. I could write a wrapper that adapts one interface to the other. But every factory here has the same shape, so it is simpler to implement Glide's interfaces directly. AssetLoaderFactory and ContentUriLoaderFactory need the same switch. The loaders move to ModelLoader, with LoadData, ObjectKey, Options, GlideUrl and Headers.DEFAULT.

The body of build stays as it is. The argument is still ignored, and it keeps its odd name boolUtils. ImageModelLoader must now implement ModelLoader, or build will not compile. I still need to check that. A test should register FetcherFactory with Glide and assert that build returns an ImageModelLoader, whatever MultiModelLoaderFactory it is given.